The agent-records tests for promotions are unreliable. They assume the fake backend already holds the broker's promotion records, so they depend on fixtures set up elsewhere, and the list helper can read the rows before the RecyclerView has laid out its children. The promotion-detail dialog check also fails when another dialog was shown last. I want these tests to set up their own promotion data, wait until each list actually shows the expected rows, and find the dialog that carries the recruit count. Then they pass alone, in any order, and on slow runs.

Right now `rows` waits only until the adapter exists and reports `n` items. After that it calls `measure` and `layout` once and reads `getChildCount()` children. The adapter count can be right before the RecyclerView has laid out any children. A layout pass done once after the wait can also run too early, for example if the adapter was swapped or notified after the measure. So the text it builds can hold fewer than `n` rows, and a `contains` assertion then fails for no real reason. I'll move the measure and layout into the polled condition, and make the condition also require `rv.getChildCount() == n`. Each poll then forces a fresh layout, and the helper returns only when the visible children match what the caller expects. The layout height of 8000 is presumably large enough for the lists here, which hold two or three rows.

The promotion tests (`promotionsByStatusWithTotalsAndCopy`, `mergedPromotionShowsItsPublishes`) read records under the "publishShare" key but seed nothing themselves. I'll add a private `promotions()` helper that puts three records into `backend.records("publishShare")`. P01 is valid with 100 account, 0 refund and 50 withdraw. P02 is stopped with 30/20/0. P03 is invalid with 0/10/0. All three belong to broker 2001 with a fixed `createdTime`. The "50" expected in `tv_daitixian` comes from P01's withdraw amount, so that data has to stay consistent with what the fragment sums up. Whether that figure is summed on the client or comes from a backend summary is worth checking. The merged-promotion test expects LNHY20240001 and LNHY20240003 under qrcode Q100. Whether the backend ties those publishes to Q100 from this data or from other setup still needs a look. Any shared fixture that used to seed these rows probably has to be removed so they are not added twice.

For the dialog, `ShadowDialog.getLatestDialog()` returns whichever dialog came last, and that may be a loading or toast-like dialog rather than the detail one. I'll wait until any shown dialog contains `R.id.tv_rep_num`, then get it through `dialogWith`. That helper probably lives in `FleetFlows`, or has to be added there, and it should return the first shown dialog that has the view. This is more robust than filtering by dialog class, because it keys on the view the test actually reads.

The edge case in `rows` is a list that shows more children than `n`, for example leftover data from an earlier test. The exact-equality check then times out instead of passing quietly, which is the behaviour I want. `promotions()` adds a `JsonObject` with all values as strings, including `valStatus` and the amounts. That matches how the other fixtures look, but the parser should accept it.

These tests should pin down three things. The all tab lists exactly three rows once data exists, with 50 shown as withdrawable. The merged detail shows exactly the two publishes. The detail dialog reports "17人". Each test must pass when run alone.